Several screens that page between fragments build their pager adapter from a class named after the home screen. Other screens, including the main activity, use a separate adapter class. A new "my announcements" screen is coming that also needs an adapter. We want one generically named, shared fragment pager adapter for all these screens, so the naming stops misleading people and the duplication goes away.

Right now MsgActivity keeps a HomeFragmentPagerAdapter field and builds it from getSupportFragmentManager() in initViewPager, then sets offscreen page limit 2 and attaches it to its ScrollViewPager. HomeFragment and DiscuzFragment use the same home-named adapter. MainActivity uses MainFragmentPagerAdapter. The home-specific name is a historical accident. I'm moving every caller onto one ScrollFragmentPagerAdapter. I'm choosing that over adding a third near-copy for the upcoming MyGGListActivity, which needs the same addFragment-style API.

In this activity the change is mechanical: swap the import, the field type and the constructor call. The fragment manager argument, offscreen limit and adapter wiring stay the same. The shared class has to keep the constructor taking a FragmentManager and addFragment(List) with the same behaviour. I probably need to check that count and getItem match the old classes. A quick check should confirm that both message tabs still render and switch correctly. HomeFragment and DiscuzFragment pass a child fragment manager, so nested pagers should be checked too.